The splash screen's timer gets one more tick task each time it is started. Both the constructor and showNotify start it, so the screen ticks faster than once a second and can move on early. Every start should leave a single task ticking once a second. The splash should also not fail when the bottom image is missing, and the record store it reads should always be closed afterwards.

Right now startTimer creates a Timer only when timer is null, but it calls timer.schedule with a new SplashTimerTask on every call. The constructor and showNotify both call it, so one Timer ends up running two or more repeating tasks. frameCount then advances several times per second, and the 3-to-6 frame window and the switch at 6 come too soon. I'll put the schedule inside the null check, so only a fresh timer gets a task. I'm not making the task itself idempotent, because the guard is the simpler fix. stopTimer probably nulls the field so a later start re-arms it, but I still need to check that. MainMenuCanvas has the same pattern with ScreenRefreshTask, so it gets the same fix, and its test should pin down the tick rate over a few seconds.

While I'm in this file, painting frames 3 to 5 calls drawImage on bottomImage without a null check, even though topImage already has one. I'll guard it the same way. The method that reads the record store never closes rs. I'll add a finally block that closes it when it is non-null and prints any close error, so a failed read doesn't leave the store open.